When someone taps the search bar while it shows a suggested keyword, such as "社保查询", the search page opens with an empty input. Tapping the search button then does not search for that keyword, although the bar just offered it. The search button with an empty input should run the keyword the bar was showing: put it in the input, show the results, and record it in history. When the page opens with only the generic prompt ("请输入搜索内容") and no real keyword, an empty search should do nothing. It should show no results and add no history entry.

Today the search bar fragment, reached through getView with an id, shows a keyword. Clicking its top_bar starts SearchPageActivity. On that page, search_iv probably only acts on what the user typed into the EditText. So an empty input either does nothing or searches a blank string, and the keyword the user was looking at on the bar is lost. I need to check what the click handler does with empty text before I change it. It must not start recording empty strings in history.

The fix has two halves. First, the bar has to hand the keyword it is showing to the page it launches, probably as an intent extra next to the config id. Second, the page has to remember that keyword apart from the input's hint. It is tempting to fall back to whatever the hint says, since the hint is already there. But when the page is opened directly through startSearchPageActivity, the hint is the generic prompt "请输入搜索内容". Searching that text would be wrong. So I want the page to keep a real "default keyword" value that is empty unless the bar supplied one. The hint text should never be used as a query.

There are edge cases. The hot-word list (for example "违章查询" under search3) still loads and shows. Those entries must not count as a default keyword just because they are on screen. When a default keyword is used, it should go through the same path as a typed query: fill the input, show layout_search_result, and save to history. The history then reads ["社保查询"] with no special case. If the user types something, the typed text still wins.

The tests should pin down both paths. In the first, I route to the bar with the search2 config, wait until it shows "社保查询", click top_bar, and build the page from the started intent. An empty search should then fill the input, show the result layout, and store the history as ["社保查询"]. In the second, I open the page directly for search3 and wait for hot words. I confirm the hint is the prompt, click search, and assert that the input stays empty, the result layout is not shown, and history is empty.